The splash-ad test in AdJobsTest stops waiting as soon as "show" appears and only loosely checks "rendered" and "show". It never confirms that the splash ends and that its close reaches AdLoader as a time-over. The test should pin down the full lifecycle sequence.

Right now the test waits until events holds "show", "timeout" or "render failed", or its first entry starts with "error". It then asserts that loaded is set and its source is "tt", that events contains "rendered" and "show", and that the container has children. That misses the end of the splash. After render attaches the splash it shows straight away and then closes, and that close should reach AdLoader as a time-over. The test never sees that part, and it would also pass with events in the wrong order or with duplicates.

I'll switch the wait condition from "show" to "timeover" so the test runs until the splash has finished. The "timeout", "render failed" and error exits stay. Then I'll replace the loose checks with one exact assertion that events equals "[show, rendered, timeover]". That fixes the order and makes any extra event a failure. The container-child check goes away, probably because the splash has detached itself by the time it ends. The adapter-side import of the Baidu express listeners suggests the close wiring lives there, and it probably needs a look to confirm it emits the time-over.